The tissue info store misbehaves in several ways. On an empty database its setup fails, because it starts work that needs tables before creating them. An entry added without a development stage is silently never stored. Reading an entry back leaves out its development stage. Tearing the store down leaves the development-stage table and its sequence behind, so a later setup can clash with them.

The store should set itself up cleanly on a fresh database and store entries with no stage under "unknown". Lookups should return the stage, and teardown should remove everything the store created.

Schema creation opens with begin(). As the project's notes on it say, begin() prepares its statements against the tables, and those tables are only created further down in the same try. On a fresh database it therefore fails before anything is created. The nulls table class has the same ordering problem. In both places I only need a plain connection at that point, so I'll take one straight from RDB.getInstance().getConnection() and leave the prepared statements for later. I still need to check how that connection is handed back once creation ends, whether the existing end path covers it or a return has to be added. The creation block already stops at the first existing sequence, so an existing schema is unaffected either way.

The three-argument jdbcAddInfo is broken in a quieter way. It creates the tissue/organism key when missing, then calls jdbcAddSeq with the dev stage "unknown". Nothing ever adds "unknown" to the dev table, so the insert selects nothing and no row is written, unless someone happened to create that stage earlier. I could insert the dev key inline here, but that would duplicate what the four-argument jdbcAddInfo already does. Delegating to it with "unknown" keeps one path, and that path creates missing keys for both tables. The old comment about losing an insert race only applied to the TO key; whatever tolerance the four-argument version has now applies to both keys.

On the read side, getStatement already selects the dev stage as column 3, but the lookup copies only columns 1 and 2. I'll add setRawDevStage from column 3 so callers get the stage back.

destroy() drops everything except the dev table and its sequence. I'll add both drops, each in its own try with a debug log like the other drops, so a missing object doesn't stop the rest. Tests should cover creation on an empty database, and an entry added without a stage that reads back with tissue, organism and "unknown". They should also check that destroy followed by a fresh creation succeeds, which shows no dev table or sequence is left behind.